If the game starts a second payment while one is still being submitted, the new call overwrites the stored activity and order details of the in-flight payment. The running order can then be reported with the wrong order ID. A repeat call should only show the "please wait" toast and leave the first order untouched.

Today `pay` assigns `this.activity` and `this.payInfo` first, runs the rest of its setup, and only checks `payInProgress` inside the non-inner-plugin branch, just before it sets the flag and sends message 32 to `workerHandler`. A rejected call has already replaced the state the worker reads, so the worker probably submits or reports the second order's details instead of the first. I want the busy check to come right after the log line and before any field is written. The toast then has to use the `activity` argument, because `this.activity` has not yet been assigned by this call at that point. Moving the check up also puts it ahead of the inner-plugin branch. That branch never sets the flag here, so it only matters if the flag is left set by an earlier call. The other helper variant needs the same fix with `paying` and its own message.

A test should call `pay` twice in a row with different CP order IDs. It should check that the wait toast appears and that the first paid result still carries `cp1` and its server order data.